Tests in several packages register and log in an account, and wait on asynchronous ComApi answers, through a helper that lives in the retrofit utils test code. The activity package already has a shared screen driver. There should be one shared place for these steps, usable from every package, so the tests stop relying on two helpers.

Right now DataFragmentTest and DataManagerTest call ComApiTest.registerAndLogin to get a logged-in User, and DataManagerTest calls ComApiTest.await to block until an upload or download callback fires. Meanwhile Screens, the helper that drives the app's screens, is package-private in the activity package. It already has an until loop and an into callback adapter. So there are two test helpers that both talk to the stub server and ComApi. I will make Screens public and give it a public await that runs the main looper until the reference is set, since ComApi delivers its answers there. I will also move registerAndLogin into Screens: request the verify code, read the issued code from StubServers.current().api(), register, check that the code is 1, then log in and return the User without saving it.

I am keeping this logic in Screens instead of keeping ComApiTest and having Screens import it. That way the flow lives in one place. Every caller has to switch, so the imports change in both fragment and manager tests. Any other users of ComApiTest still need a look. The tests should still pin down that weather and data sync work with an account logged in this way.